When media requests follow a chain of redirects, the decision about an https-to-http redirect is based on the host of the very first request, not the host that actually sent that redirect. The decision should reflect the host answering at that point in the chain.

Right now the open path validates the requested URL, requires https, and stores the initial host in a local `source` before entering the redirect loop. Inside the loop, some redirects reassign `url = target` and continue, so `url` moves from hop to hop. When a redirect target uses http, the code checks `isTrustedHost(source)` and throws `MediaHttpRedirectException`. Because `source` never changes, a downgrade issued by a later host is judged by whether the first host is trusted. That is wrong whenever the chain crosses hosts.

I'll check `url.getHost()` at that point instead. By then `url` is the URL whose connection produced the redirect. Then I'll drop `source`, which I expect nothing else reads, though I still need to confirm that. Re-reading the host at the point of decision is simpler and less error-prone than updating a separate variable on every hop.

Tests should cover two chains. In the first, a trusted host redirects over https to an untrusted host, which then redirects to http. That must no longer take the `MediaHttpRedirectException` path. In the second, an untrusted host redirects to a trusted host, which then redirects to http. That should throw. A single-hop downgrade from a trusted host should still throw as it does today.